RssFeedHelper has a few redundant local variables: a copy of `pos` kept only for the anonymous callback, a `data` variable returned right after it is assigned, and a `timestamp` variable returned right after it is computed. They add noise and trigger IDE "redundant local variable" warnings. I want them gone with no change in behaviour: same file reads, same events posted, same timestamps returned.

The dump-reading code copies `pos` into `finalPos` before building the anonymous `TaskDelegate`. The callback then uses `finalPos` to pick the source whose `urlTag` goes into the `RssFeedLoadedEvent` posted once `localFileDownLatch` reaches zero. That copy is the old pre-Java-8 habit for capturing a local in an inner class. If `pos` is effectively final, or is a field, the callback can read it directly. So before dropping the copy I need to check that `pos` is not reassigned anywhere in that method after this point, and that the project builds with Java 8 or later. If either check fails, the copy has to stay. In `executeAsynchronously`, the decrypted string is stored in `data` and then returned. Returning the call result directly keeps the try/catch and the `IOException` reporting to `AnalyticsManager` the same. The date-parsing helper does the same thing with `timestamp` after `c.getTimeInMillis()`.

This is pure refactoring, so nothing else should need to change. No new test is really needed. Existing behaviour worth pinning is that the loaded event still carries the tag of `feedSourceList.get(pos)`, and that `getDumpedRssFeed` keeps going until the latch empties, then calls `launchRssRequest`.